The exam job tests do not yet check the screen that lists one student's questions on a single knowledge point. We want a test that opens that screen for a known student and knowledge point, then confirms each question appears with the score given for it. Without this, a regression in that view would go unnoticed while the neighbouring exam screens are covered.

The test class already drives several exam screens, including creation, the exam itself, rankings, statistics details and the result statistic. Each test builds an Intent, starts it with Screens.start, waits with Screens.waitUntil and shows, and then inspects the texts on screen. The wrong-question view for one knowledge point has no test yet. I'll follow the same pattern. I start WrongQuesActivity with the extras it probably reads: teacherId, examid, studentId, pointid, pointType, isUniteExam and look_state. The values should match the fake backend data the other tests use, so teacher 1001 and exam 8001, with student 8302 and point 8601. Whether that data actually holds entries for that student and point still needs a check, and I may need to add fixtures for the request this screen makes.

For the assertions, I wait for "第2题" first. That makes sure the list has finished loading and holds more than one question. Then I check that the texts contain "第1题", the scores "0分" and "6分", and a bare "6", which is probably the full mark or a count shown on the page. Checking both a zero and a non-zero score shows that each question carries its own score rather than one repeated value. I pass texts.toString() as the failure message, so a mismatch shows what was actually on screen.